The text viewer activity has a few spots of needlessly roundabout code. There is a redundant local copy of the viewer field, a pointless cast on the layout inflater, and a path string built in two steps. I want these tidied so the class reads cleanly, with behaviour kept the same.

In onClick, TextViewer copies the viewer field into a final local just to call findFocus() on it, and that local is never used again, so I can call viewer.findFocus() directly. In onCreate, LayoutInflater.from(this) already returns a LayoutInflater, so the (LayoutInflater) cast is noise. Further down, when the path string contains "file://", the code sets filePath to an empty string and then appends path.toString().substring(7). Assigning the substring directly gives the same value.

None of this should change behaviour. The substring offset of 7 stays as it is. It still assumes "file://" sits at the very start, even though indexOf only checks that it appears somewhere. I'm not touching that check here, but it probably deserves a look later. No other code needs to change. A simple test would open a file:// URI and check that the viewer shows the file's contents. It should also check that tapping the path view doesn't throw.